When a user long-presses a light that is out of range and then, while that connection is still in progress, long-presses a light that is in range, the app should open the control screen only for the light that actually linked. A connection attempt that was given up must never produce a control screen. Otherwise the user may end up controlling the wrong device.

Today the connect handler in ConnectThread calls worker.connect and then, unless it throws TimeoutException, sends message 6 to the UI handler, whether or not a link was made. I read message 6 as the signal that leads to the control screen opening. So if a connection is cancelled by clear() because the user picked another light, or the address is bad, the UI can still get a "connected" message for the abandoned light. I want worker.connect to report whether it really linked, and the handler to send message 6 only when it returns true. That is better than filtering stale messages in the UI, because the worker is the one that knows whether the attempt was cancelled. The send-failure path should also disconnect and tell the UI. The volatile flags and null checks around close are needed because clear() runs from another thread.

In the test, I add a second DeviceInfo called "Far" and pause and resume main so the grid shows it. I long-press item 1, wait until MyApp.APP_STATE is 1 (connecting), then long-press item 0. The test must check three things: the first started activity is SelectActivitys, it carries ADDRESS and power 30, and no second activity was started for the abandoned light.